The ad-fetching code reads the error code and error message from an AdError through accessors with unclear single-character names. Anyone reading the retry and cooldown logic, or the debug log lines built from these values, has to remember which accessor returns the numeric code and which returns the text. The comments even have to refer to the code by that odd name. I want the code and the message reachable through clearly named accessors everywhere AdError is consumed, with retry, cooldown and logging behaviour left exactly as it is. That way the error handling can be read and maintained without guesswork.

Right now NativeAdFetcher gets the error code from AdError through ˏ() and the message through ˊ(). The only way to tell them apart is how they are used: ˏ() is compared against 1001 and switched on, and ˊ() is appended to the log text. In applyErrorCooldown, a retry happens only when the code is 1001, isNonZero(retryCount) holds and the placement id is not in cooldown. The zero-ads error path in the fetch flow applies the same rule against adsKey. setCooldownFor switches on the code. 1000 gives no block, 1001, 2000 and 2001 give 30000 ms, and 1002 gives 1800000 ms. Every comment explaining this has to say "ˏ()", which tells the reader nothing.

The fix I want is a plain rename to getErrorCode() and getErrorMessage() at every call site. I could add small private helpers in this class that wrap the odd accessors. I could also just improve the comments. Neither is enough, because other consumers read the same values. FloatingAdsManager logs both, and AdPoolManager switches on the code to compute its wait time. A local wrapper would leave the unclear names scattered across the project. So AdError itself has to expose the readable names, and every caller moves to them in the same step. The comments in this file should say getErrorCode() so they match the code again.

This has to be a pure rename. The 1001 retry condition, the switch cases and their durations, the order of the null check in the doRetry expressions, and the exact log message formats all stay as they are. The only difference is which accessor produces the same int and string. I need to check every other place that touches AdError, including AdLogger.logAdError. Any remaining use of the old names would stop compiling once AdError changes, so the compiler will point at what still needs updating.

A test should pin down that behaviour really is unchanged. An error with code 1001 and remaining retries should trigger an immediate retry with one fewer retry. Other codes should go to the cooldown path instead. setCooldownFor should set 30000 ms for 1001, 2000 and 2001, 1800000 ms for 1002, and clear the block for 1000. The debug log text should still show the code and message in the same positions.